When a user enters a piece or carton quantity that is over the allowed amount, the app shows its rejection toast and zeroes the entry, but the item's remaining stock (FldMande) stays reduced by the quantity chosen earlier. Repeated rejections make available stock look lower than it is. A rejected entry should leave remaining stock as if that item's selection had been cleared.

In the piece-count (txttedadjoz) and carton-count (txttedadkol) handlers, the accepted branch parses the text into _tedad. The rejected branch only shows the toast and sets _tedad to 0. Earlier code nearby adjusts _adapter.FldMande using FldTedadJoz and FldTedadkol, so a selection already counts against remaining stock. Because the reject branch drops the selection to zero without giving that amount back, FldMande is left too low. My fix is for each reject branch to return what the item already held. The pieces path adds back _adapter.FldTedadJoz. The cartons path adds back _adapter.FldTedadkol times _adapter.FldTedadKarton, since a carton holds FldTedadKarton units.

The same handlers exist in several other screens: some work through _item instead of _adapter, some cast to int, some use _tedadjoz/_tedadkol. Each one needs the same restore so the screens behave alike. In the screens where FldTedadJoz or FldTedadkol is cleared in the reject branch, the restore has to come before the clear, or it adds zero. In this file I still need to check how FldTedadJoz and FldTedadkol get their values from _tedad afterward, so the stock is not returned twice. A test should select a valid quantity, then enter an over-limit one. It should then check that FldMande equals the stock before the first selection, for both pieces and cartons.